Several names in the audio-related code are misleading or cryptic. In CommonDialogs, audioDialogConfirm takes a parameter called nPos, which is unclear. It should be renamed to something readable so callers and future maintainers understand what the argument means, with no change in behaviour.

Right now audioDialogConfirm(String nPos, Activity, FCRunnable) parses nPos with Integer.parseInt and uses it to index the dialog_audio_messages string array. The result becomes the message of a confirm dialog titled R.string.dialog_audio. The name "nPos" is cryptic. The Javadoc already has to explain that it is the position chosen in audioDialog, as text. Renaming it to "position" and updating the Javadoc makes the signature explain itself. This is part of a wider naming cleanup in the audio code, which also includes the receiver field in AudioGridFragment and fillVideoView in AudioListAdapter.

Java parameter names are not part of the call contract, so callers need no changes. The parse and lookup stay the same, and a non-numeric or out-of-range value fails exactly as before. I'm keeping the String type and not switching to int, because that would ripple into callers. No new test is needed beyond confirming that the code compiles and the existing dialog still shows the right message for a given index.